In the order search screen, a load-more request that comes back without a list wipes every order already on screen, when it should only stop paging. A failed request also leaves the list's refresh or load-more indicator spinning. Refreshing should still clear stale results.

In the success callback, the branch that runs when the response has no list key calls orders.clear() every time, then notifies the adapter and stops both listView indicators. That is fine for a pull-to-refresh, where old results should go. But on a load-more, an empty page is simply the end of the data, and clearing throws away everything the user has already scrolled through. The callback already knows which mode it is in through isRefresh, so I clear only when isRefresh is true. I still call notifyDataSetChanged and stop both indicators in either mode. I am keeping this branch instead of adding a separate "no more data" path, because the listView stop calls are what end paging here anyway.

In onErrorResponse, the callback only dismisses progressDialog, so after a network failure the header or footer indicator keeps spinning and the list may not accept another refresh or load-more. I call stopLoadMore and stopRefresh there too. Calling both is harmless whichever one was active.

Tests should check three things. An empty load-more keeps the existing orders. An empty refresh clears them. An error stops both indicators.